The tests for adding an order in AddOrderActivityTest walk through the goods-detail screen in two places: once in the helper that prepares an order with goods, and again in the test checking that a goods name with an inch mark comes back as JSON. Both copies repeat the same steps: open the line screen, type a name and a quantity of 8, confirm, return the result, press OK. Keeping them in step is tedious and error-prone. I want that flow written once, with the goods name as the only variable, and test behaviour left unchanged.

Right now the helper that builds an AddOrderActivity with goods clicks layout_button_goods_detail and builds an AddGoodsDetailActivity from the started intent. It then performs the whole line-entry flow inline: it clicks rl_topbar_right, builds an AddOrderDetailActivity, sets goods_edit_name to "钢管" and goods_edit_unit to "8", clicks button_001_left, feeds the line's result back into the goods screen and clicks btn_ok. Only after that does it hand the goods result to the order activity. The test aGoodsLineNamedWithAnInchMarkComesBackAsJson repeats the same inner steps word for word. The one difference is the name, 1/2"钢管.

I'll pull the inner flow into a private static method that takes the AddGoodsDetailActivity and the name. It covers everything from the top-bar click through btn_ok and leaves the goods screen confirmed. The outer step, receiveResult on the order activity with the goods result, stays with the caller. The JSON test doesn't start from an order activity. It builds AddGoodsDetailActivity directly and then reads the result intent itself, so the order handoff can't be part of the shared method. The quantity stays fixed at "8" because both callers use it. Making it a parameter would add noise for no present need.

Nothing else has to change. The helper's return value and the JSON test's assertions on the tmsWaybillItem extra, including the goodsName lookup, stay as they are. The method is static because it only touches the activities it is handed or builds, the static Robolectric.buildActivity and the static shadowOf. It relies on getNextStartedActivity of the goods shadow returning the line intent, just as the inline code did. Nothing has been started on that fresh goods activity before the click, so the order of calls has to stay the same.

The tests should pin down what they already pin down: the prepared order still receives one "钢管" line, and the inch-mark name still comes back intact in the JSON. I'll run both after the move to confirm that their outcomes are unchanged.